The chicken model still declares its render and rotation-angle hooks against the old entity type. The shared model hooks are moving to the newer entity type, so these overrides need to match, or the chicken model breaks the build and stops rendering.

ModelChicken overrides render and setRotationAngles from ModelBase, and both take a plain Entity. render passes its entity straight through to setRotationAngles, then draws the body and other parts. The other models are moving to Entity2 in the same way: ModelVillager, QuadrupedModel, HumanoidModel and ModelBlaze. That tells me the base hooks probably now expect Entity2. With @Override in place, an Entity signature would no longer override anything, and the compiler would reject it. I could drop the annotation and keep an Entity overload, but the renderer would then call the base method and skip the chicken's own logic. So I change only the parameter types to Entity2.

The bodies need no change. setRotationAngles reads only the float arguments, turning degrees into radians with 57.295776F, and render just forwards the entity. I still need to check the import for Entity2 and any callers that pass an old Entity into these methods. A test should confirm that rendering a chicken through the base reference reaches this override and sets the body angles from par4 and par5.